The entrance handling in EntranceViewModel reads the room bean through Java-style getters, data.getProp() and data.getUserMountId(). Once the bean exposes these as Kotlin properties, this code has to read them as properties as well. The entrance-effect behaviour must not change.

Right now the handler calls getProp() and getUserMountId() on the entrance bean. If either id is non-empty and isResChecked is false, it starts the car effect through PropManager.findCarSvgaAndPlay. It posts to mEntranceLiveData only when the bean is res-checked or has an empty prop, and only when RoomBlockConfigHelp.getBlockEntryMessagesState() returns 0. The same getter-to-property cleanup runs across the project, in places like isRollChat, isMeetFold, fold, selectPos and isNoble. The bean is probably being moved to Kotlin properties as part of it, so explicit getter calls would stop compiling.

I will only switch to data.prop and data.userMountId. The conditions, the isResChecked checks and the block-state test stay exactly as they are. I prefer this to adding getter shims, because only AppInfoUtils keeps a get-function surface, and that is for other callers. A test should pin down three cases. A bean with a prop and no res check starts the effect but is not posted. A checked bean is posted when blocking is 0. A blocked state posts nothing.